Downloads should be for signed-in users only. A signed-out user who taps download, cancel or remove on a content detail screen gets no prompt to sign in. They should be taken to the register wall so they can register or log in.

Right now `toggleDownload` takes the `ContentState` and its `download`, then launches `downloads(state.content).change(download)` on `downloadsRepository.coroutineScope`. That way the work keeps going after the screen closes. The call's result is ignored, so the view model can't tell a refused change from a completed one. I'm keeping the sign-in gate inside the download handling rather than checking sign-in again in the view model. That keeps one source of truth. It also means `change` has to report whether it went ahead, which probably needs a look in the downloads code. When it returns false, I send the user to the register-wall destination through `appNavigator`. That destination has an unclear name, `EpisodeViewModel`, but it is the login/register wall.

Wiring this up means a few other things change. The destination object has to exist. `NavEventCollector` has to map it to `ScreenRoutes.regWall`. The wall screen has to be registered in the root graph.

There is one edge case. The navigation happens inside the repository-scoped coroutine, so it could fire after the user has left the screen. The gate is probably decided quickly, though.

A test should check two cases. Signed out: `navigate(EpisodeViewModel)` is called once and nothing is downloaded. Signed in: there is no navigation, and the start, cancel or remove still happens.